The case-editing screen has fallen behind the binding and view-model code it depends on, and it behaves incompletely. When a step's countdown runs out, nothing happens, and the user is left on a step that should have ended. The glass layer never receives the case image, because its loading job does nothing. After the congratulation animation, the text stays on screen. The screen should build against the current layout binding and view models, and three behaviours are wanted. A timed-out step ends exactly as if Done were tapped. The glass layer shows the case. The congratulation text disappears once its animation finishes.

Right now the activity binds through the old generated FragmentMakeZalsaVikBinding. It reads the draw step through a getDrawType() override and talks to view models named AppViewModel, CaseViewModel and SprayViewModel, using calls like loadNative, showInterstitial, onDispose, uiState, caseState and background. Those calls now have to go to the hand-maintained MakeZalsaVikBinding and to the view models under app.admob. I'll keep the old local names through import aliases so the body of the activity barely moves. The binding now exposes root, drawingView and timeCounter rather than main, caseView and progressBar, and DrawTypeProvider now declares a drawType property, so the override becomes a property getter reading binding.drawingView.typeDraw. logEvent also wants a HashMap of String to Any, so each event map becomes hashMapOf with those types while keeping the same keys and values.

The visible bugs come from missing wiring, not from bad logic. setupViews launches a coroutine with an empty body, so the glass view never gets a bitmap. I'll run LoadGlassBitmap there. It waits for the case data and hands the result, possibly null, to drawingView.setBitmapGlassView. For the timer, the activity becomes a TimeListener, and onTimeEnd calls binding.imgDone.performClick(). This is better than copying the Done handler's body into the callback, because expiry then follows whatever Done does, including the step's analytics and ads, and cannot drift from it later. I still need to check that the activity is actually registered on timeCounter somewhere. onDestroy only clears the listener.

Both LoadGlassBitmap and the new animator listener take the activity and reach into its binding. That is why binding, the view models and detailCase lose their private modifier. I prefer this over passing a handful of views into each helper, but it does widen what the activity exposes. The congratulation method becomes delayCongratulation and hands its end handling to CongratulationAnimatorListener, which runs onCompleted and hides the text. The existing teardown note still holds: cancel() still calls onAnimationEnd, so a pending onCompleted can fire during onDestroy. The listener must therefore not touch anything that has already been released by then.

Teardown has to follow the new view APIs. The old code recycled drawing, mask, result, glue, seek-bar and progress bitmaps field by field. The new drawing view offers setListener(null) and paths, the glass view still holds a bitmap that I recycle and null, and the timer has reset(). I'll call reset() instead of cancelling the animator and dropping bitmaps by hand. The order still matters: the time listener is detached first, and the drawing listener is cleared before any bitmap is recycled. Whether the new views free their own bitmaps is worth a look, because otherwise this becomes a leak.

A few smaller renames come with this. In logStickerStep, the stroke in progress is now reached through brush.path rather than currentStroke.path. The first-time guard on hideTextScreen stays as it is. Pause and resume map to timeCounter.pause() and resume(). setDetails is now an extension on the wallpaper view model that loads the frame bitmap, and a null detailCase means the default frame. The edge case to watch is onTimeEnd firing after the screen has gone to the background or during teardown. Detaching the listener in onDestroy covers the second case, but pause/resume behaviour should be confirmed for the first.

Tests should cover the following. A timer expiry produces the same effects as tapping Done. The glass view receives the loaded bitmap, and a null result is passed through unchanged. After the congratulation animation, onCompleted runs and the text is hidden. onDestroy detaches the time listener before resetting the counter, without crashing. Finally, glue_case_show is logged with an empty style_name when no case was passed in.